On the client registration screen, someone who arrives already flagged as an existing member and verifies their phone is checked as a brand-new client. Their membership record is not taken into account. Also, when an inactive or disabled customer opens a non-open business in the regular (non-club) layout, they get the "not registered" message, which reads as if they never signed up. Existing members should get a phone check that matches their status. Inactive or disabled customers in the regular layout should see the "not found" message. The club layout should keep its current message.

Right now the verify handler has two separate `if` checks on `clientType`. Type 2 calls `validateClubMemberByPhone` and type 1 calls `validatePhoneNumber`. `isMember` is read from the bundle's "is_member" extra, but it never affects which validation runs. So a known member in the type 1 layout goes through the new-customer path. I'll turn the checks into a single chain. Club layout (type 2) keeps priority. If it isn't type 2 and `isMember` is true, the member gets a dedicated existing-member phone check on `CustomerApi` that takes the same arguments as the club call: the biz id with the `getString(R.string.biz_id)` fallback, phone, country code, name, socket state and caller name. Only then does it fall back to `validatePhoneNumber`. Using else-if also means only one request can ever fire. That API method probably needs adding or checking on the `CustomerApi` side.

For the inactive case (cust_active "0" or member_disabled "1") on a non-open membership mode, I'll split by layout. Type 2 keeps `showPhoneNotRegistered(false)`. Every other layout calls `showPhoneNotFound(false)`. I still need to confirm that this exists and also hides the verify button with no retry. I'll update the comment to match. Tests should pin down that type 2 members still use the club validation, that type 1 members use the new check, and that type 1 non-members use `validatePhoneNumber`. They should also cover which message each layout shows for inactive customers, and that open mode shows nothing.